In the session calendar (chat history by date), a month whose 1st is not the first day of the week shows the wrong range: its page can end in the previous month and drop the month's later days. Each page should cover the month it is meant to show.

In the month adapter's bind, I build firstDay from mDate (year + 1900, month + 1, day 1). I then move it to the first day of its week using the locale's WeekFields. When the 1st falls midweek, firstDay lands in the previous month, or in December of the previous year for a January. The maximum date is derived from firstDay's year and month and from Utils.getDaysByYearMonth, so it then names the end of the wrong month. The page's range stops short of the month it represents. That is the bug.

The fix is to compute the maximum from mDate's own year and month, the same values firstDay starts from, rather than from the shifted date. I keep the minimum, the trailing week adjustment and setCurrentMonth as they are. A test should take a month whose 1st is midweek, a January among them, and check that the maximum date stays within that month's last week. It should also check that a month starting on the week's first day behaves as before.